If a side-effect report finishes while the app is in the background, meaning the vaccine landing screen is stopped but not destroyed, the report sheet fails to close and the app can crash. The sheet should still show its toast and close in that case, so that users who return to the app find the sheet gone.

Right now the result callback posted through threadPostUI shows a toast and then calls dismiss() if isAdded(). That guard covers a sheet whose screen is destroyed, because by then it is no longer added. It does not cover a stopped activity. There the fragment is still added but its state has been saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws an IllegalStateException. So the background case, where the user leaves the app mid-send, breaks. Switching both the success and failure branches to dismissAllowingStateLoss() fixes it. Losing the state of a sheet we want gone anyway costs nothing. I keep the isAdded() check so that a destroyed screen is still skipped, and I update the comment to say that a stopped screen is still dismissed.

For the test I would factor the existing setup into a helper that opens the sheet, types "Sore arm", and taps report. A new test then pauses and stops the screen, waits for the toast, starts and resumes it, idles the main looper, and checks that no fragment tagged "report" remains.